The live-screen Robolectric tests each carry their own copy of the same two helpers. One binds a chat or list item into a fresh view holder so its text can be read. The other waits for an AlertDialog with a given message. LiveChatScreenTest, LivePanelsTest and GarvitixLiveActivityTest repeat these helpers almost word for word, and the copies have started to drift: one dismisses the alert, one does not check that it is showing. I want a single shared version that every live-screen test uses. Fixes and behaviour should then apply to all of them alike, and the test classes should read shorter.

In LiveChatScreenTest, `holder` makes a view holder from the chat RecyclerView's adapter and binds it at a position. `rows` and `tapRow` then read texts from its itemView or click it. A private `alert` polls `ShadowDialog.getShownDialogs()` through `awaitMain` for a showing AlertDialog whose message view matches. LivePanelsTest has an almost identical `row(list, i)`, plus an `alert` that also dismisses and idles. GarvitixLiveActivityTest casts the adapter to LiveChatAdapter and does the bind inline. Its PiP test looks for the alert inline too, and that lookup skips the `isShowing` check. All three classes extend LiveScreenTest, which already has `texts`. That makes LiveScreenTest the natural place for these helpers.

I'll add a protected `row(list, position)` to LiveScreenTest that returns the bound itemView, casting the adapter to the generic `RecyclerView.Adapter<ViewHolder>`. That way no test depends on LiveChatAdapter. I'll also add a protected `alert(message)` that returns the showing AlertDialog and leaves it alone. Dismissing stays out of the shared version because the PiP test needs the dialog open so it can press the positive button. LivePanelsTest keeps its dismiss-and-idle behaviour through a small private `closeAlert` wrapper. The PiP test now gets the `isShowing` filter, which only narrows what it matches and shouldn't change its outcome.

Binding a fresh holder rather than reading the list's children is deliberate. The RecyclerView only lays out what fits on screen, so rows further down would otherwise be missed. In LiveChatScreenTest, `rows` and `tapRow` switch to `row(list(activity), it)` and drop the `.itemView` hops. The TextView and ShadowDialog imports go away, while AlertDialog stays because the file still refers to it. GarvitixLiveActivityTest loses its LiveChatAdapter import. The existing tests should keep passing unchanged: the chat rows still contain the expected messages, tapping a row still works, and each alert is still found by its message text.